The single-measurement presenter no longer compiles against the updated row model and the channel-enable response. The LC sensor row's subtitle and tap action, and the check for whether probe 2 is disabled, need to build again and behave exactly as before.

The presenter fills the LC sensor row by calling setSubtitle(lcsSerialNo) and setOnClick(...) with a LogAction.Action that opens the LC sensor selection. The row type now probably exposes subtitle and onClick as Kotlin properties rather than setter methods, which matches how BoardSubtitleUpdate writes target.subtitle and target.onClick. Assigning the properties directly is the natural fix. The serial number still falls back to the DISABLED string when no sensor can be selected. In the second spot, when probe 2 is disabled or rdc is null, the code calls setChannelsEnabled(0) and reads channel2Enabled. That field now seems to be named Channel2Enabled, so only the name changes and the comparison with 0 stays the same.

Nothing else should change: the OK response is still built synthetically, and the withContext block still returns early. I still need to check other callers of setChannelsEnabled for the same rename. A test should confirm that the row shows the serial or DISABLED, that tapping it opens the selection, and that a disabled probe 2 yields an OK SetLCRandZValue response.